Our composable recomposition lambdas, such as the SurfaceContainer and LabelRow callbacks in DualArgAction, compute their changed-flags argument with a project helper, ComposeUtils.interleaveBits. Compose's runtime provides its own function for this. We want every restart lambda to use the runtime's flag handling, so the flags passed on recomposition match what the Compose runtime expects.

Today DualArgAction's invoke casts the Integer argument only to null-check it. It ORs 1 into this.flags and sends the result through ComposeUtils.interleaveBits before passing it to MailComposablesKt.SurfaceContainer in case 0. In the default branch it does the same and passes the result to LabelComposables.LabelRow. I am replacing that helper with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding that import. I could have reimplemented the runtime's logic inside ComposeUtils, but then our helper could drift from the runtime. Calling the runtime directly keeps this code in step with whatever Compose version we link against.

The forced low bit stays as it is, and so do the callback, composer and mask arguments. I also update the comments that name interleaveBits. The same swap is needed in the other lambdas, including ComposeBlockLambda, ConditionalAction, TypedAction and ListItemContent. Some of those call interleaveBits(1) with no stored flags. Whether ComposeUtils.interleaveBits is still used anywhere needs a check. A test should recompose each branch and assert that the packed value equals updateChangedFlags(flags | 1).